The cap on the open-lock retry count in IsShowOpenLockDialog is a bare literal 5. The same kind of rental rule values are hard-coded across the rental code. That makes them easy to get out of sync and hard to adjust. The cap should come from the app's shared settings instead, with the behaviour unchanged.

When the counted attempts reach the stored retriesCount, IsShowOpenLockDialog raises the stored value with min(retriesCount + 1, 5). It then resets the local counter to 0 in doOnSuccess. The 5 is a magic number with nothing naming what it means. Elsewhere in the rental code, literals like the one-minute cancel window, place type 28 and bike type group 3 are being moved to named values in Constants. The retry ceiling is a tunable rental setting rather than a fixed backend code, so Settings.Rental.MAX_RETRIES_TO_OPEN_FRAMELOCK fits better. I need to check that this entry exists with the value 5 and add it if it doesn't, along with the net.pridaria.Settings import.

Nothing else about the logic changes. The equality check, the min cap and the counter reset all stay the same. A test should pin that the stored count grows by one each time the threshold is hit and never goes past the settings value.